The filter strip in this adapter still reads the app's shared state through the old global holder, and row 0 still loads the style image from a URL field on the style registry. The rest of the app is moving to one shared state holder, with the style registry exposing a single bitmap for its image. The adapter needs to follow so that every filter list reads the same selection index, ad flag and style image. Otherwise the lists drift apart or stop building. The visible behaviour should stay the same: same rows, same highlight, same pro badges.

Right now FilterAdapter3 takes all its shared state from AppState. The row count is AppState.snowDrawableIds.length. Row 0 loads AppState.styleRegistry.url into the thumbnail, and every other row loads its snowDrawableIds entry. On API 21 and up, the row whose index equals AppState.adShowCount gets the bk_unselected_magicbtn background and every other row is reset to transparent. While AppState.adLoaded is false, positions 5, 10 and 11 show the pro badge, and clicks on them go down the pro path. A click re-notifies the old adShowCount row, stores the new position, notifies the new row, and then calls the listener.

The need comes from the holder being consolidated. The sibling adapters (FilterAdapter, GalleryAdapter) and ThumbnailGenerator are all switching to PhotoHelper for adLoaded, adShowCount, gridSpan, bitmapCache, the thumbnail arrays and styleRegistry. The registry's style image is also collapsing to a single field, bitmap. FilterAdapter used styleRegistry.thumbnail and ThumbnailGenerator used styleRegistry.defaultBitmap, and both now read bitmap. If this adapter kept AppState and styleRegistry.url, it would either reference something that no longer exists or read a selection index that the other lists no longer write. So I point every access here at PhotoHelper and load row 0 from styleRegistry.bitmap. I also update the class comment so it names the right holder and field.

I could leave a forwarding shim on AppState, or keep a url field on the registry and convert it. I'd rather not. The other files are being moved directly, and keeping two names for the same static state invites exactly the drift this change is meant to remove. A straight rename keeps each adapter's logic untouched, which makes the change easy to review.

I need to check a few details. ImageLoader.load receives a Bitmap for row 0 instead of a URL. FilterAdapter already loads this same bitmap field, but I should still confirm that the loader's overload handles it. I also need to know whether PhotoHelper.styleRegistry.bitmap can be null when the strip first binds. Previously a URL was probably set earlier. That needs a look at where the registry gets populated. The ordering in the click handler has to stay exactly as it is: notify the old PhotoHelper.adShowCount before overwriting it, or the old row keeps its highlight. The pro positions 5, 10 and 11 must still match between binding and clicking. Any other users of AppState or of the url field elsewhere in the project also need moving, and I need to check that.

A test should pin down the following. The item count equals PhotoHelper.snowDrawableIds.length. Row 0 binds the registry bitmap and the other rows bind their drawable ids. After a click, PhotoHelper.adShowCount holds the clicked position, and both the old and new rows were notified. With PhotoHelper.adLoaded true, no row shows the pro badge. With it false, exactly positions 5, 10 and 11 do.